The generated startup code holds a few configuration roots as static fields (HTTP build-time and runtime, servlet runtime, live reload, shutdown). Nothing fills them from the real configuration sources, and several roots the start needs are missing altogether: thread pool, Vert.x, Hibernate ORM, OpenAPI and RESTEasy multipart. The application should start from a plain main method. At startup it should read its configuration from application.properties, system properties and the environment, so the startup tasks and beans see the user's actual settings instead of empty or missing objects.

Today this Config class is only a holder. It has public static fields for HttpBuildTimeConfig, HttpConfiguration_2, ServletRuntimeConfig_2, LiveReloadConfig_2 and ShutdownConfig, and the class comment says these are the roots the startup tasks read. Nothing in the class populates them. The start I am building needs more than this. The executor setup wants a ThreadPoolConfig, Vert.x configuration wants a VertxConfiguration, and the bean side wants a ResteasyMultipartRuntimeConfig for the multipart filter. The Hibernate ORM and OpenAPI runtime roots are needed as well. So I add those fields and a single place that fills every field before any task runs.

To fill them I use a static readConfig(). It builds a SmallRyeConfig through ConfigUtils.configBuilder(true, LaunchMode.NORMAL), which should pick up application.properties, system properties and environment variables. It makes that config current through QuarkusConfigFactory.setConfig and ConfigProviderResolver.registerConfig against the context class loader. Then it instantiates each root with ConfigInstantiator.handleObject. Registration has to happen before instantiation, because the instantiator probably resolves values through ConfigProvider. It also matters because later code such as the beans reads ConfigProvider directly.

I could have written each root's values into the startup context, or let every task build its own config object. One static reader keeps a single consistent snapshot, called once at the top of doStart, and the supplier beans can point straight at fields like Config.ResteasyMultipartRuntimeConfig. The naming follows what is already in the class: existing fields keep their odd _2 suffixes, and the new ones take the type's simple name. The launch mode is fixed to NORMAL, which matches the LAUNCH_MODE constant the application uses. Dev and test profiles therefore do not apply here, and I accept that.

Edge cases need some thought. readConfig must run before anything touches these fields, so ApplicationImpl.doStart calls it first. If it ran twice, it would register a second config for the same class loader. The resolver might reject that, which is worth checking if stop and restart is ever supported. Missing properties should fall back to the defaults declared on the roots. Invalid values will probably surface as an exception from handleObject during start, and that is acceptable.

Other parts must follow: ApplicationImpl calls readConfig and passes the new roots to the recorders, Beans supplies ResteasyMultipartRuntimeConfig from here, and GeneratedMain runs Quarkus.run. A test should start the application with, for example, a system property overriding the HTTP port or a thread pool setting, then assert that the corresponding field reflects it. It should also check that ConfigProvider.getConfig() returns the registered instance after readConfig.